Several Robolectric test classes each carry the same pasted-in block: a list of opened activity controllers, an @After method that pauses, stops and destroys them, and a private open helper. The point of that block is that no EventBus subscriber is left registered after a test. The tests should share one reusable piece of cleanup, so that new tests get the teardown without copying it.

In CalendarViewTest, and in ConstellationSectionTest, WeaAlmanacActivityTest, WeatherFragmentTest, HolidayMarksTest and ConventionWeaActivityTest, the same code appears word for word. A list of ActivityController instances is kept. An open method adds the controller to that list and returns setup().get(). An @After method then runs pause().stop().destroy() on each controller. The copies are exact, so any fix or refinement has to be made in every file, and a new test that forgets the block leaks screens.

I'm moving this into a shared JUnit rule, OpenScreens in com.belletro.weathercal. It keeps the list, exposes open(controller), and tears down in its after step. I prefer a rule to a common base class because several of these tests already use @Rule for ServerRule, and a rule composes with that where a base class would not. Each test declares @Rule public final OpenScreens screens and calls screens.open(...). CalendarViewTest needs the org.junit.Rule import. The teardown order should stay as it is, with screens destroyed in the order they were opened. Further classes probably carry the same block and need the same change. The check is that the existing tests still pass, with every opened activity destroyed after each test.